The shell tests call the page's native bridge straight from the test thread, which is also Android's main thread. On a device, a WebView calls those bridge methods on its own background thread. Any bridge code that touches the UI without moving to the main thread therefore passes the tests and can fail on real hardware. The share-failure toast is one such case. The dev-mode menu test is also weak: it only checks that a menu action can be performed, not what the user actually sees. The tests should reproduce both conditions as Android does.

Today the test gets the `NativeBridge` from the shadow WebView's JavaScript interfaces with `bridge()` and calls methods like `toggleDevMode`, `loadHome` and `shareWithTwitter` directly. Robolectric runs the test on the main looper's thread, so every bridge method runs on the UI thread. A real WebView calls `@JavascriptInterface` methods on a thread named JavaBridge. Anything in those paths that shows a Toast, changes views or touches the WebView without posting to the UI thread is invisible to these tests. The failed-photo-fetch Toast in `ShareImageController` is that kind of call, and it needs to move onto `runOnUiThread` alongside this.

I will replace `bridge()` with a `script` helper that takes a `Consumer<NativeBridge>`. It starts a thread named "JavaBridge", runs the call there and joins it. If the call threw, it rethrows the failure as an `AssertionError`, so a bridge method that fails off the main thread fails the test rather than dying silently in a background thread. After the join it idles the main looper so that work the bridge posted to the UI thread has run before the assertions. Joining keeps the tests deterministic: the caller sees the same order as before, only on the right thread. A plain `Thread` is enough. I don't want a Robolectric scheduler trick here, because the point is a real second thread. The lambda needs a one-element array to carry the failure out. Because `join` can be interrupted, the tests that use `script` now declare `throws Exception`.

The share test becomes the real check. For the missing photo 99, the test still expects no started activity and the `failed_to_fetch_photo` text from `ShadowToast`. That only holds if the Toast is posted to the UI thread and the idle after the join runs it. The toggles, `loadHome`, `removeAllPhotoData` and the orientation calls keep their existing assertions. Those must still pass when the call comes from the bridge thread, which probably means some of them will need to post to the main thread too. I need to check each one.

Key presses currently go through `main.dispatchKeyEvent`. That bypasses the window's decor view, which is where Android's view root delivers keys and where the menu key opens the options panel. I will send the down and up events to `main.getWindow().getDecorView()` instead, so MENU behaves as it does on a device.

For the menu itself, `menuAction` uses `performPanelIdentifierAction`. That only reports whether an item with that id could be performed. It says nothing about whether "Reload" is actually on screen. Instead, I will walk every root view the app's `WindowManager` holds, through `ShadowWindowManagerImpl.getViews()`, and use `findViewsWithText` to find the `menu_reload` and `menu_open_url` strings. Before dev mode, the reload label must not appear in any window. After `toggleDevMode` and another MENU press, both labels must appear. One edge case: `findViewsWithText` probably matches on contained text rather than exact text, so a label that happens to contain "Reload" could give a false positive. The current strings look distinct enough, but I should keep that in mind. `menuAction` itself stays as a helper for the rest of the flow.

The test should pin down four things. Bridge calls run off the main thread. Failures on that thread surface as assertion errors. UI effects such as the failure Toast and cache-mode changes are visible after the main looper idles. The dev-mode menu entries are absent and then present in the window the user sees.